In the chess screens, the local that holds the board's drawn size is called `sq`. That reads like a single square, but it is the whole board's edge length, which is passed to `Board` and also sizes the board column in landscape. The misleading name makes the layout code easy to misread. Give it an accurate name, with the on-screen layout left exactly as it is.

In `ChessScreen`, inside `BoxWithConstraints`, `sq` is computed from the available space. In a wide layout it is `minOf(maxHeight - 96.dp, maxWidth * 0.62f) - 16.dp`; otherwise it is `minOf(maxWidth, maxHeight * 0.62f) - 16.dp`. The value goes to `Board` as its size. In the wide branch it also sets the column width as `sq + 16.dp`, where the extra 16.dp covers the 8.dp padding on each side. So the value is clearly the full board size, not one square. A reader could reasonably expect `sq` to be multiplied by eight somewhere, and it never is.

I'll rename it to `boardSize` and update both uses, so the arithmetic and the layout stay the same. `FriendChessScreen` repeats the same block with the same name, so it needs the same rename to keep the two screens matching. I could pull the shared size calculation into a helper, but that is a bigger change than a naming fix calls for, so I'm leaving it. Nothing new needs testing. The existing layout should behave the same in portrait and landscape, and a build confirms no `sq` reference was missed.